The player head drawn beside the food bar in the DahudOverlay HUD fetches the skin through an unnecessary cast to AbstractClientPlayer, which keeps an otherwise unneeded import around. Please tidy this so the skin lookup is direct, with the head still drawn exactly as now.

When rendering the head next to the food bar, the overlay gets the skin ResourceLocation by casting player to AbstractClientPlayer and calling m_108560_ on it. The player variable is probably already typed as LocalPlayer, which is imported here and is a subclass of AbstractClientPlayer. If so, the cast adds nothing: the method is inherited, so it can be called on player directly. The cast also keeps the AbstractClientPlayer import alive, and once the call is direct that import is unused and can go.

I will call the method directly instead of keeping the cast "for safety", since an upcast can never fail. I still need to check where player is declared to confirm it is a LocalPlayer or some other AbstractClientPlayer subtype. The head position, headX and headY, stays as it is. The same texture should still be bound through RenderSystem.setShaderTexture. To verify, I will build the project and check that the head renders with the correct skin.